Several service tests use fixture values with short, unexplained prefixes such as "h7", "h9", "h10" and "h11": appids like "wx-h10-server", industry names like "H9行业", read keys, invite codes, page keys, goods mapper keys and domain aliases. The prefixes tell a reader nothing about what the value is for, and they make the tests look tied to something outside the code. I want these fixtures renamed to plain, descriptive values that say what they represent, with every test still checking exactly the same behaviour and still passing.

The message scene test sets two properties, a server appid "wx-h10-server" and an industry list "H9行业/电商", and then builds data around them. The read-key test stores "h10-read-key", changes the message to "h10", and looks up "h10-none" to provoke a noData refusal. The send test registers a domain alias "h10.example.com", a template "H10-TM", users called "H10甲", "H10乙" and "H10丙", an invite code "H10CODE", a profit ratio "H10一级", and an openid "h10-openid". The assertions then expect these exact strings to come back in the brief, in the tip item JSON, in the openid of the queued server template record, and in the rendered Weixin request body. The prefixes carry no meaning, so I plan to replace each one with a name that says what the value is.

Most of the strings are tied to one another, and renaming only part of them would break the tests. The first industry name "H9行业" is set inside the shared static helpers addIndustry and addDocumentAndMapper in the template service test, and the scene test calls those same helpers. So the industry property in the scene test has to change together with the helpers, and I am moving both to "行业". The same goes for the appid: the property and the appid written into the user's UserWxInfoDbto must both become "wx-scene-server", or the openid lookup probably fails and no server template record is queued. The domain alias must match the URL prefix asserted in the body, "https://scene.example.com/l/m/s/" followed by the read key. The invite code and ratio name must match the rendered keyword1 value, which becomes "SCENECODE/一级", and the friend nickname "用户乙" has to appear in the brief, in the tip item and in the first value.

I am not going to switch to generated unique strings or shared constants, even though several tests repeat the same literal. Keeping literals means the assertions still show the exact expected output, including the JSON of the template body. That is what makes these tests readable, and a constant or concatenation would hide it.

One edge case is collision. These tests run inside transactions that roll back (@Transactional at class level, and setRollbackOnly in the TransactionTemplate block), so rows do not persist. Even so, a more generic value such as "一级" or "行业" might clash with seed data if any lookup filters by name. The sent record is located by sceneRecordId, and the profit ratio is probably resolved by strategy and level rather than name, but I still need to check that nothing selects by these names. Likewise the absent key "absent-read-key" has to stay a key nobody inserts, so the noData refusal still fires.

Beyond this file, the same cleanup goes through the other tests: the template service test (industry, appid, "TM-DOCUMENT"), the navigation test ("nav-a/b/c"), the site Weixin test ("wx-site", "site-account"), the goods test ("goods-key") and the code mapper test ("share.example.com"). Each of those is self-contained except for the shared industry helpers mentioned above.

No behaviour is meant to change, so the tests themselves are the check. They should pass unchanged in what they assert: the brief and tip item text, waiting touch status, the openid, the URL and template JSON inside the body, the empty result for a user without an openid, and the noData refusal for an unknown read key. If any of those assertions fails after the rename, it points to a linked pair of strings that I missed.